The quest mapping code checks nulls through a helper class whose methods have single-letter names (`e`, `f`, `c`). A reader cannot tell which check is a parameter check, which checks an expression result, and which is a plain not-null assertion. Localized quest names and descriptions also go through a string-lookup call that differs from the one the other mappers are moving to. I want the quest mapper to use the standard, clearly named Kotlin runtime null checks and the same resource lookup as its sibling mappers. It must map quests exactly as it does today.

Today `toQuest`, `toQuestRules`, `toRequirementsTracking` and the private `toDateTime` all run null checks through `k_2`. `k_2.f` is called with each receiver and a parameter name such as "<this>" or "context", so it is a parameter check. `k_2.e` is called with the result of `instant.w` and the text "instant.toDateTime(z)", so it checks an expression value. `k_2.c` is a bare not-null assertion on `requirementsTracking` before it is handed to `toRequirementsTracking`. The methods only make sense from how they are called, which is the whole problem. For name and description, `toQuest` uses `StringResources.INSTANCE.lookup` when `StringsKt.i` is false for the key, and the fragment's own text otherwise.

The fix I prefer is a straight switch to `kotlin.jvm.internal.Intrinsics`. Each `k_2` method maps onto the one whose shape matches: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings stay as they are. I could write my own helper with readable names, or use `Objects.requireNonNull`. But the gear and consumable mappers are moving to `Intrinsics` at the same time, and one idiom across the mapping layer beats a local one. The string lookup moves to `StringResources.lookup.getStringByName`, the form the consumable mapper is adopting. I still need to confirm that it takes a context and a key and returns the same string the old call did.

For edge cases, I am assuming the `Intrinsics` methods throw on null just as the `k_2` ones did. I should verify that rather than trust the call shapes alone. A quest whose `requirementsTracking` is null must still fail at that assertion, not later inside `toRequirementsTracking`. A missing accomplishment date must still become a null DateTime through `toNullableDateTime`, and I am leaving that path alone. The key test keeps using `StringsKt.i`, and the comment above it describes it in those terms. The consumable mapper now says `isBlank`, but I won't rename this condition here without confirming the two are the same predicate. That stays a possible follow-up.

The gear and consumable mappers and the `ConsumableMoldFragment` reader are moving off the same helper classes, and other files probably are too. Once they all change, I need to check whether anything still imports `collectionsutil.k_2` or `g_2`. If nothing does, those can go. Every remaining call to the old `StringResources.INSTANCE.lookup` or `Companion.lookup` needs the same search, so lookups don't end up split across two entry points.

Tests should pin down observable behaviour, not the helper used. With a non-blank key, `toQuest` should return the localized string for name and description, each decided on its own. With a blank key it should return the fragment text. `toQuest` should throw when `requirementsTracking` is null. `toQuestRules` should pass slots and questsPerDay through and turn the update time into a DateTime. `toRequirementsTracking` should carry previous, current and max values across unchanged.